In the accident report screen, the listener and task code is hard to read. Parameters are named paramDialogInterface and paramInt, locals are str1 to str6, and the submit runnable is called timeoutTask although it uploads the case. The names should say what each value holds, so maintainers can follow the submit flow.

Today SubmitDialogListener dismisses the dialog and starts a new Thread on activity.timeoutTask. That field actually holds an AccidentSubmitTask, which reads the phones, validate code and police number, joins photo paths with "|", and calls ApiClient.uploadCase. Nothing here times out, so the field name points readers the wrong way. I rename it to submitTask. I rename the constructor and onClick parameters to activity, dialog and which, matching the Android callback names. The sibling listeners get the same renames, with view in place of dialog and which for the two View click listeners, and so do AccidentHandler and AccidentSubmitTask. The AppUtils photo fields also move to photoPath1 to photoPath6, so the slot comments need updating.

Behaviour must not change. onClick still dismisses first and still runs the upload off the UI thread. Every reference to timeoutTask across the project probably needs updating, or it will not compile. A test should check that confirming the dialog starts the upload exactly once, on a background thread.